The online stats field called `capacity` actually holds the total player count the server reports (parsed from TOTAL). The name misleads anyone reading the stats dialog, the room check or the tests. It should be named for what it holds, with behaviour left as it is.

Right now `GameStatus.capacity` is filled in `ServerApi` from the body's ";TOTAL=" value. It is copied in `copyFrom`, zeroed in `reset`, and read in three places: `DateCounter.hasRoomFor`, which compares `progress + step` against it, `OnlineStatsDialog`, and the lobby test. The dialog prints it after the menu_onlstats_info label and puts a ">" in front when it is at least `maxPosition`. The word "capacity" suggests a limit, but the value is just the server's total, so I'll rename the field to `total` to match its source.

A pure rename touches every reader and writer together: the field itself, reset/copyFrom, the server parse, `hasRoomFor`, the dialog and its comments, and the lobby test's assertion. The dialog text, the ">" condition and the room comparison stay exactly as they are. The existing test checking the value 13 should keep passing with only the field name in its assertion changed. I'll still grep for any remaining `capacity` references.